When a job form takes two camera photos into two different picture slots, the job is published with the second photo twice and the first photo is lost. Each camera shot is written to the same camera file, and a slot seems to keep only a path to that file. So a later shot replaces what an earlier slot points at. Each camera photo a user takes should stay its own picture through upload, still scaled down and turned upright as before.

Today `getCamarePhotopath` rewrites the camera file in place and returns the path it was given. It scales the photo to at most MAX_SIDE, rotates it by the EXIF degree, and compresses it back over the same path. A photo that is already small enough and upright is left untouched. The camera probably writes every shot to one fixed output file, so every slot that took a camera photo ends up holding that one path. The next shot overwrites the earlier slot's picture before it is uploaded.

The fix is to stop handing out the shared camera path. I'll write the fitted JPEG to a new file in the same directory, made with `File.createTempFile` and a fixed prefix, and return that new path. Because of this, the early exit for small, upright photos has to go. Returning the camera path in that case would bring the bug back, so every readable photo gets its own copy. `readDegree` then only matters once we have a bitmap, so I'll read it after decoding.

The function may well be called again on a path it already produced, for example at submit time. So a file whose name starts with the prefix is returned as it is, which stops it being copied again. A null, missing or undecodable file, and a bitmap that fails to load, still fall back to the given path. If creating or writing the copy throws, I log it and return the original path. I should check that the callers store whatever path comes back, not the one they passed in. A test should take two camera shots of different colours into two slots and submit the job. It should then assert that the job's imgs list holds both, and that the two fetched images differ.